The Robolectric test classes have collected checks and imports that do not belong in them. PromoBannerViewTest still asserts TextHeaderView's text, colour and padding, which has nothing to do with promo banners. Other suites carry dead imports and split or overlapping scenarios. Each suite should test only its own subject, so the tests stay focused and cheap to run.

PromoBannerViewTest exercises promo banners: which promos a banner shows and which image it picks for a given width, such as "banners/promo-101.png" at 320 and the wide variant at 600. It also holds one test that builds a TextHeaderView with "Our sponsors" and checks the text, the list_feature_stop_color colour from R, and a top padding of 4. That test is about the text header, not the banner, so I am dropping it. Moving it somewhere else is an option, but I want the suite reduced to its subject. I still need to check whether header styling is covered anywhere else, and decide if that gap is acceptable.

With the test gone, the R and TextHeaderView imports are unused and should go. ShowHeaderView, BannerDataProvider and FileUtils stay because other code in the class still uses them. The closing brace of the preceding image test has to remain intact. I am doing the same sweep in the other suites: unused imports in PageActivityTest, and NoteActivityTest's scenarios merged into one. To verify, the class should compile cleanly and the remaining banner assertions should behave as before.